When the server reports on login that the account must change its password, the app currently ignores that and goes straight to the camera list. Users then keep an old or temporary password without being told. After such a login, the password screen should open over the camera list and stay until a new password is saved.

The login task's background work checks the login reply. On failure it keeps the message as loginError. Otherwise it fetches user settings and registers the push token. On success, the post-execute step saves the credentials and adds the account through LoginSettingsActivity.addLogin. Then it hands control back, echoing any extras the launch intent carried. Nothing looks at whether the reply asks for a password change. I can detect that request by the presence of "ChangeLoginPasswordURL=" in the login message. I record it as a flag in the background step, where the message is available, and act on it after the credentials are saved.

I start PasswordSettingsActivity with a "requirePassword" extra, rather than a separate flow. That way the existing screen handles the change. It probably needs to honour the extra by refusing to close until a password is saved, so I still need to check and extend that activity. The screen is launched before the usual return to the camera list, so it sits on top. The test should sign in as an account whose server reply carries the change URL. It should wait for the login activity to finish, then assert that the next started activity is PasswordSettingsActivity with requirePassword true. The test server likely needs such a user, for example user4.